On the goods detail page, the top bar's share icon does not work: tapping it should open the share sheet, with the user's friends listed under "分享给好友". The sheet's friend row breaks because the lambda it is given is not of the type the row expects. I want the share icon to open the sheet with friends such as "阿飞" visible. The bar's back arrow should return to the home screen. A job test should cover this flow so it cannot quietly break again.

The share sheet's candidate row (ShareUiKt.ShareCandidateList) hands kind 20 of StateAction to its lazy row as a jr1. StateAction implements ValueFunction, Callback and NullaryFunction, but not jr1. Inside the kind that builds the share list, the `third` slot is cast to Callback for onClick, while the sheet probably passes a ValueAction there. Either mismatch stops the sheet from rendering its friends. I will have StateAction also implement jr1. Its `b(Object)` will just forward to `invoke(obj)`, so the existing per-kind dispatch stays the single place where bodies run. I will also cast onClick to ValueAction. Writing a separate adapter class would duplicate the slot-and-type scheme that this shared callback class exists to avoid. Other kinds that receive a Callback in `third` should still get a look, to make sure only this case changes.

For the test in GoodsDetailJobTest, I open the goods page and tap the top bar's share icon. Icons show no text, so the test cannot find them through d.text(). I add a helper that takes the root UiNode from the ComposeHostView under android.R.id.content. It looks for the node whose child carries the icon label ("Filled.Share", then "返回"), and fires that node's single Modifiers.Clickable. Using `single()` makes the test fail loudly if a button ends up with no click handler, or more than one. The test waits until both "分享给好友" and the friend "阿飞" appear. That pins down that the candidate row really rendered, not just the sheet's title. After tapping back, it asserts that the primary nav's current route topic is "home".